The document list adapter is typed to a row item that the bound layout's model doesn't match. The binding's model is the onboarding intro header, which carries the onboarding flow whose company and contact it shows. The adapter also reads a marker constant from ModelBinding under a name the binding doesn't expose. The adapter should be typed to, and bind, the model the layout actually expects, so it compiles and shows the header correctly.

Right now DocumentListAdapter extends AdapterDelegate<DocumentItem>, its createViewHolder returns a BindingViewHolder<DocumentItem, ?>, and bind casts the incoming DelegateItem to DocumentItem before calling binding.setModel. The model's callers (ModelBinding, MessageBinding and this adapter) all point to the model being the intro header, which holds an OnboardingWithChapters. So the DocumentItem typing is wrong, and the setModel call probably doesn't type-check against the binding. The clean fix is a small IntroModel class in an intro package. It implements DelegateItem and carries the onboarding as a public final field. Then I retype the adapter generics, the view holder return type and the cast in bind to IntroModel. I'm not keeping DocumentItem and converting it at bind time, because that would just hide the mismatch.

The ModelBinding.INIT_MARKER read also has to follow what the binding class actually exposes, which is NONE. ExpandableListAdapter gets the same treatment for its own bindings. The class comment still says DocumentItem and probably wants rewording. Whoever submits rows to this adapter will need a look, since they must now supply IntroModel. A test should pin down that bind passes the same IntroModel instance to setModel, and that the null check on item still throws.